The social profile fragment has stopped compiling against the current posts screen and number-formatting APIs. The screen's constructor no longer takes its list type under the old argument name, and counter shortening is no longer an extension on Int. The profile should build again and still show the user's posts and shortened counters.

Right now SocialProfileFragment builds its nested posts list with PostsScreen(userId = userId, type = PostListType.USER). It also formats the four counters by calling getValueShortcut as an Int extension: posts, subscribers, subscriptions and cars. Other call sites across the project are moving to the parameter name postListType and to a plain getValueShortcut(value) function. SocialUserProfileActivity and TagViewHolder switch the same way. So this fragment is left calling names that no longer resolve.

I only rename the named argument to postListType and wrap each counter in getValueShortcut(...). The fragment transaction, the container id and commitNow stay as they are. I could keep the extension form with a local shim, but that would split the codebase between two styles. Passing the argument by name keeps the call safe if PostsScreen's parameter order shifts.

Beyond compiling, a test should check that the profile still embeds a USER posts list for the right userId. It should also check that the counters show the same shortened text as before, for small and large values. Any other callers of the old forms probably still need a look.